The drawer in MainActivity is opened, closed and checked through the cryptic calls s(), c() and n(), and its listener list is reached through a_9. Tests and click handlers are hard to read and keep. The drawer should be driven through clear, self-describing calls everywhere, with behaviour unchanged.

Everywhere the project touches the drawer, it calls unclear single-letter methods on DrawerLayout. s() opens it, c() closes all drawers and n() reports whether it is open. MainActivity also adds the toggle listener straight into a field named a_9. In this test class, openSettings and drawerThemePickerStoresTheThemeAndRecreates both call main.drawerLayout.s() before idling the main looper and clicking an item in nav_view. The names give no hint of what they do, so some call sites carry a comment to explain them. I am renaming them to open(), closeDrawers(), isOpen() and mListeners.

This is a pure rename, so semantics must not move. The callers are ClickHandler's toggle branches, onBackPressed, the DrawerToggleListener setup, the item handling in MainActivityCallbacks, and the Activation, ProVersion and MainActivity tests. All of them have to switch in one go, or the build breaks. The comments that mention n() and c() should be reworded too. The existing tests already pin the behaviour: the drawer opens, an item is chosen, the expected activity starts, and isOpen() is false afterward. So no new test is needed.